The login screens in this activity, and in the other login activities, hard-code server and provider result codes such as 20005, 20006, 10012, 10013, 10015, 3000 and 3001, along with the "IS_CHANGE_ACCOUNT" intent-extra key. Each screen repeats its own copy of these values. That makes them easy to get out of sync and hard to read without knowing what each number means. The codes and the key should come from the SDK's shared constants, and failure toasts should go through the common toast helper. What the user sees for each code must not change.

Right now `onCreate` reads the account-switch flag with the literal key "IS_CHANGE_ACCOUNT", defaulting to false. The failure handling compares `status` against bare integers. 20005 and 20006 map to `m_login_fail_tip1` and `m_login_fail_tip2`. 10012 and 10013 toast the server's `msg`. 3000 maps to `m_login_fail_tip3`. 10015 opens an exit confirm dialog and returns early. Everything else gets the generic `m_login_fail_tip`. Two callers also hand in literals of their own. The Aliyun branch passes 3001 when `aliyunService.isSupported` fails, and `authFailed` passes 3000 with "获取授权失败". None of these numbers say what they mean, and `OMAutoDeviceLoginActivity` and `OMLoginActivity` repeat the same ones.

The fix is to refer to the shared `OMContants` class in `com.meltatec.sdk.open.contants` and import it here, as the sibling activities do. 20005 becomes `RESPONSE_CODE_ACCOUNT_NO_EXIST` and 20006 becomes `RESPONSE_CODE_ACCOUNT_PASSWD_ERROR`. For 10013 and 10012 I use `RESPONSE_CODE_ACCOUNT_VERIFY_ERROR` and `RESPONSE_CODE_ACCOUNT_CLOSE_ERROR`, matching how the other activities pair them. 3000 becomes `RESPONSE_CODE_GET_AUTH_ERROR`, 10015 becomes `RESPONSE_CODE_ACCOUNT_UNAVAILABLE_ERROR`, and 3001 becomes `RESPONSE_CODE_ALIYUN_ENV_ERROR`. The intent key becomes `OMContants.IS_CHANAGE_ACCOUNT`. The spelling of that constant's name is odd, but it is what the other screens use, so I keep it rather than adding a second name.

I am not switching to per-file private constants or an enum. Local constants would bring back the duplication this work is meant to remove. An enum would force every `handleLoginFailure` caller and the HTTP callback path to change type. Plain int constants keep the `status == ...` comparisons and the `int` parameter as they are. They also stay usable as switch labels in the device-login activity, provided they are compile-time `static final int` fields, which I should confirm.

The biggest risk is the values. Every constant has to equal the literal it replaces, or a user will quietly get the wrong message. `IS_CHANAGE_ACCOUNT` also has to hold the exact string the launching side puts into the intent. If it differs, `isChangeAccount` stays false, and an account switch would try a token login and hide the close button. I need to check where the intent is built and make sure it uses the same constant.

While touching these branches I move the specific-code toasts from `SdkHelper.showToast` to `ToastUtils.showToast`, matching the other activities. For the 10015 case I call `ToastUtils.showConfirmDialog` with the same title, message, OK text and `ExitGameListener`. `OMLoginActivity` still uses `SdkHelper.showConfirmDialog` for that case, so I need to verify that `ToastUtils` really offers a matching `showConfirmDialog` and that it behaves the same. I also need to check that `ToastUtils` is imported in this file. The generic fallback branch keeps `SdkHelper.showToast` for now. The early return after the dialog and the final switch to the internal login choice view stay the same.

A test should check the result for each code. It should feed each named code into the non-token failure path and assert which string resource is toasted, or that the exit dialog appears and the view does not return to the choice screen. It should confirm that an unknown code still shows `m_login_fail_tip`. It should check that `authFailed` and the unsupported-Aliyun path pass the auth-error and Aliyun-environment codes. Finally, launching with the extra set through the shared key should turn on change-account mode.